The test helper that waits for an activity to start makes callers pass in a one-element Intent array and read the captured Intent back out of it. Every test that only wants to wait for a screen still has to build a throwaway array. Tests that inspect the started Intent have to index into that array each time. The helper should simply return the Intent it saw, which makes the tests shorter and easier to read. The coming home-tab room tests would use it the same way.

Today waitForStart takes an activity class plus an Intent[] out-parameter and fills slot zero with the Intent it captures. In this password test the sign-in path passes a fresh new Intent[1] that it never reads. The retrieve-password flow declares a toReset array, waits on it, and then reads toReset[0] for the "tm" and "userName" extras. It also hands toReset[0] to Robolectric.buildActivity for ResetActivity. The out-parameter form is an awkward leftover. A return value says the same thing more directly, and nothing gets lost since callers only ever used one slot.

I'm changing the helper, which is defined elsewhere and still needs a look, to return the started Intent and to drop the array parameter. Keeping an overload that takes the array would leave two ways to do the same thing, so every caller moves over: SignInTest, FillTest, ReturningUserTest, ThirdLoginTest, and the new room-join test. The last one uses the returned Intent to check "roomId" and the seat list. Callers that only wait can ignore the return value. Those that inspect it bind it to a local, toReset here.

Behaviour must stay the same. The helper still fails if the screen never starts, and it hands back the same Intent it used to store. The existing assertions pin that down: the "tm" of 1, the phone as "userName", and ResetActivity building from that Intent with the "设置新密码" title. After the change some Intent imports may go unused and need tidying.